The recovery call that forces the bedside figure to appear for a player always reports success, even when nothing spawns. That happens when the entity cannot be created, or when another player could see the spot. Callers such as recovery commands or admin tooling are told the ghost appeared when it did not. The result should reflect whether the figure was actually placed.

Right now `forceGhost` calls `spawnGhost` and returns true unless something throws. `spawnGhost` is void, and it bails out silently in two places. The first is when `ModEntities.GHOST.create` returns null. The second is when `Bystanders.clearOfOthers` says the spot two blocks ahead along the player's facing is visible to someone else; in that case it discards the entity. Neither early exit throws, so `forceGhost` reports true in cases where no figure exists. That is misleading for whatever recovery path relies on it.

The simplest fix is for `spawnGhost` to return a boolean: false on the null-create and bystander exits, true after `addFreshEntity` and the sigh sound. `forceGhost` then returns that value directly and keeps its catch-all returning false for exceptions. I'm not adding a separate pre-check in `forceGhost`, because that would duplicate the position math and the bystander test. Other callers of `spawnGhost` inside this class probably ignore the result, and a Java expression statement can discard it fine, but they are worth a glance. Tests should cover false when another player is near the computed spot, false when creation fails, and true with one ghost present in the normal case.